The room screen tests never type into several of the room's text fields: the composer's emoji panel, the world message sheet and the Manage sheet's entry reminder. These fields' input handling is being moved into the app build, so a wrong binding could slip through unnoticed. I want UI tests that drive each field as a user would. A tapped emoji should land in the sent chat line. A non-VIP sending a world message should see the server's refusal. A typed entry reminder should be saved as the room's welcome line. Each test should fail if its field stops updating its state.

The room screen's chat test types "hi all", taps Send and waits for "ann: hi all". That only covers plain text input. Nothing in this test class opens the Tools grid's World msg or Manage sheets and types into them. The input handlers for those fields (RoomCallbackFunction kinds 6 and 13, with kind 2 for the composer draft) are leaving the shared dispatcher class and moving into the build source. ManageSheetContent and WorldMessageSheet now pass a RoomCallbackFunction cast to (String) -> Unit instead of an inline lambda. If a kind number is wrong, or the state holder handed over is the wrong one, the field simply stops echoing text. Only a test that types and then checks the result will catch that.

I'd rather test through the UI than call setWelcomeText or setThanksText directly. A direct call proves the trimming to 200 characters, but not that the sheet is wired to that function with the right MutableState. The composable has to be exercised, so I'll drive RoomScreen with a real RoomViewModel against the local backend, as the other tests here do.

For the composer, I'll extend the existing chat test rather than add a new one. After typing "hi all", it opens the panel through the "Emoji" content description, taps 🔥, and expects "ann: hi all🔥". The appended emoji shows that tapping a panel entry adds to the draft and doesn't replace it (PkSheetThunk kind 3).

For the world message, I'll create a room with ApiClient.createRoom so ann owns it, then open Tools and World msg. I'll find the field by its placeholder, "Say it to the whole of Chatterbox (80 characters)", combined with hasSetTextAction, type "Hello rooms", and tap "Send to every room". Ann is no VIP, so the server should refuse, and the sheet shows its answer as a toast. I'll use ShadowToast.getTextOfLatestToast() and wait for "World messages are a VIP privilege". The toast comes after a coroutine round trip, so the wait loop has to idle the main looper on each pass.

For the entry reminder, I'll go Tools, Manage, then "Entry reminder". On that row I'll use performSemanticsAction(OnClick) instead of performClick, because the row may sit inside the sheet where a touch injection is less reliable. Then I'll locate the field by its placeholder "Welcome to my room! Say hi 👋", type "Be kind" and tap Save. The real check is the backend. I'll read backend.store.table("rooms"), find the row whose id matches, and compare welcome_msg's jsonPrimitive content to "Be kind". That needs the kotlinx.serialization jsonPrimitive import. Checking storage rather than the "Entry reminder saved" toast shows the field's state is what setPref sent. A stale or empty state would save a blank line and clear the reminder instead.

A few edge cases. Sheets animate in, so after the waits for the Tools grid entries and for each opened sheet I'll call waitForIdle before clicking, to avoid hitting a half-laid-out node. The 200 and 80 character limits aren't reached by these inputs, so these tests won't cover truncation. Every test ends with vm.leave(). Other test files need the same attention: the invite sheet's search (kind 15) should get a typed query that keeps @ann visible. Kinds 12 and 14 also move into the build and should probably get similar coverage; I'll need to check where the topic sheet and YouTube link are already exercised.